The contacts screen, like many network callers in the app, writes whole server responses and routine failures at info or error level, so the logs fill with noise. Responses that fail to parse go to the same general saved log as everything else. The title bar's back arrow also bypasses the fragment's own back handling. Verbose output should be debug-only, parse failures should land in a dedicated saved error log, and back should follow the standard fragment path.

Today, when the contact list request succeeds, `handleResult` dumps `response.toString()` through `AppUtils.logInfo`. The forbid-switch failure path does the same with the error message. The Volley `onErrorResponse` callback reports `error.getMessage()` through `AppUtils.logError`. When parsing throws, the catch block prints the stack, logs with `Log.e`, and persists `url + "--" + response` through `AppUtils.saveLog`, which is probably the catch-all saved log. The back arrow on `leftImage` calls `onBackPressed()`, which goes straight to the host's back handling rather than the fragment-level back path.

I'm moving all of these diagnostic dumps to `AppUtils.logDebug`, so the response bodies stay useful during development without being treated as real info or error events. The network error message is also debug output here, because nothing user-facing depends on it and refreshing already stops elsewhere. The raw body on a parse failure is the one thing worth keeping, so it goes to `AppUtils.saveErrorLog` to separate it from ordinary saved logs. The back arrow switches to `onBackPressedSupport()`, so the fragment's own back handling runs. I'll check that `logDebug`, `saveErrorLog` and `onBackPressedSupport` are available where this fragment needs them. The same swap applies in the API classes and other fragments. A test should confirm that a malformed response writes the url and body to the error log, and that the back arrow pops this fragment.